Server timestamps arrive as GMT text in the form "yyyy-MM-dd HH:mm:ss", and some times come as plain second counts. Screens need to show the timestamps as local date and time in the user's time zone, and the durations as readable hours and minutes. A bad timestamp should not crash the screen or show nothing.

DateUtil already has formatDateTime, which takes epoch seconds and a TimeZone and builds its pattern from timePattern(context). It has nothing that takes the server's string form, so I add a helper that parses "yyyy-MM-dd HH:mm:ss" with a GMT-pinned SimpleDateFormat in Locale.US. It converts milliseconds to seconds and passes them to the existing format with "dd.MM.yyyy HH:mm" and the caller's zone. That keeps zone handling in one place.

I use a fixed 24-hour pattern because this helper takes no Context. If a ParseException comes back, or the value is null, I return the raw text, or an empty string for null. I don't throw. I also add a duration formatter that does integer division, so 3900 gives "1h 05min" and the minutes are zero-padded. Tests should cover the GMT shift into a non-GMT zone, unparsable and null input, and durations under one hour. Call sites probably still need to be wired in.